When a parent view takes over a gesture on the zoom slider, for example a scrolling container, the touch is cancelled. The slider then never resets its swipe, and a pending long press can still fire and open the lens selector. A cancelled touch should clean up the same way a finger lift does.

Right now onTouch in ZoomSliderTouchListener, when in lens toggle mode or with longPressActive set, checks only for action value 1 (ACTION_UP). On that event it calls owner.resetSwipe(), posts owner.resetRunnable with a 100 ms delay, and removes owner.longPressRunnable. When a parent intercepts, the slider gets ACTION_CANCEL (value 3) instead of ACTION_UP, so none of this happens. The long press runnable stays queued and later fires. Probably it sets longPressActive and shows the lens selector.

The simplest fix is to handle 3 the same way as 1 in that same branch. Cancel means the gesture is over, so a full reset is right, not a partial one. I am keeping the raw numeric constants to match the existing style rather than mixing in named ones. The test should send ACTION_DOWN then ACTION_CANCEL, wait long enough that the long press would have fired, and then assert that there is no "lens selector" event and that longPressActive is false.